On the login screen, tapping the send-code button again before its countdown ends starts a second countdown next to the first one. The counter then drops faster and the button label jumps around. Each tap should start one clean countdown from 60 seconds.

At present `timeclick` creates a fresh single-thread scheduled executor on every call and stores it in `scheduledExecutor`. The old one is left running. Each tick sends `time` and then decrements it. Two live executors therefore both decrement the same field, so it falls about twice as fast and the label shows values from both. Also, `time` is never reset here. A second call after a finished or partial run starts from whatever value is left, which can be 0 or below. I will stop any previous executor with `shutdownNow` and set `time` back to 60 before making the new one. Disabling the button alone would not cover other callers of `timeclick`, so fixing it inside the method is more robust.

One edge case: a tick already handed to the handler before shutdown may still be delivered. That probably needs a look in the handler.

A test should call `timeclick` twice in quick succession. It should then check that the shown values go 60, 59 and so on at one per second and end once at 0.